The push notification listener calls Firebase and notification-builder methods by unclear one-letter names (`a`, `b`, `c_2`) that are not part of those libraries' public APIs. As a result, the code is hard to read and probably does not build against the libraries as published. I want the subscription to the "global" topic and the order notification written against the documented API, so the app builds, the intent is clear, and riders keep getting their notifications.

Today the listener subscribes to the "global" topic with `FirebaseMessaging.getInstance().a("global")` and checks `task.b()` in the completion listener. The notification builder is chained through `.a(...)` and `.b(...)` calls, with a `NotificationCompat.c_2()` style and a final `notificationBuilder.b()`. In the same chain, `setStyle` and `setSound` already use real names. The one-letter names are unclear, and overloaded `a` calls taking an int, a CharSequence, a boolean and a PendingIntent make the meaning guesswork. From the argument types and order, I read them as `subscribeToTopic`, `isSuccessful`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `BigTextStyle().bigText`, `setContentIntent` and `build`.

I am only renaming calls to the documented methods, not restructuring. Behaviour should stay as intended: the same icon, title string, message text, auto-cancel, big-text style, default sound and pending intent. The channel creation and the `notify` call keep their current arguments. I keep the `(CharSequence)` cast on the title, since it is harmless. The rest of the project probably has similar unclear calls that need a look.

A test should check two things. First, a successful or failed subscription logs the matching message. Second, the posted notification carries the expected small icon, title, text, auto-cancel flag, big-text content and content intent.